The clear-input click handler copies the binding and the controller into throwaway locals before using them. This makes a small method harder to read than it should be. It should use the fields directly, with no change in behaviour: clear the search input, then hand the input to the soft-input listener.

Right now onClick copies binding into searchBinding and controller into owner. It null-checks those copies, clears searchBinding.searchInput's text, and passes the same EditText to owner.softInput's onAction. The aliases add nothing, since both are fields read once. They just leave two names for the same object in a nine-line method. The same cleanup is happening nearby: the snackbar lambdas drop their `$this$show` names, InsetsListener and DefSameItemCheck get descriptive parameters, and AddWordController's onResult stops aliasing its binding. So I'm doing the same thing here.

I'll keep the Intrinsics null checks and their message strings "$this_with" and "this$0" exactly as they are. That way any failure still reports the same text. The order also stays the same: clear first, then checkNotNullExpressionValue on searchInput, then onAction. Behaviour shouldn't change at all. A test only needs to confirm that a click leaves the input empty and calls onAction with that same EditText.